The selection lists in the Select*Dialog pickers do not work. Each row is shown as plain text, tapping a row selects nothing, and the dialogs always receive an empty selection. Users need to be able to tick several rows when a dialog allows multiple choice, or exactly one row otherwise. The ticks must survive scrolling, and the dialog must get back the rows that were chosen.

Right now SelectAdapter is a placeholder. It inflates android.R.layout.simple_list_item_1, and convert does nothing. getSelectedStateMap returns a new empty HashMap on every call, so any writes to it are lost, and selectedItems always returns emptyList(). The isMultiChoice parameter is accepted and then ignored. I'll keep one selection map for the whole adapter, and make single choice a property of that map: a put with true clears the map first when !isMultiChoice. That way callers writing through getSelectedStateMap() get the same rule as taps on the checkbox. I prefer this to tracking a separate "last selected index", because the map stays the one source of truth.

Each row becomes a CheckBox in a new item_list_select layout. convert takes the data index as layoutPosition minus headerLayoutCount. It sets the listener to null before setting isChecked, so a recycled view doesn't write a stale state into the map. After that it installs the listener again. In single-choice mode I set isClickable = false, probably so the row click handled by the dialog drives the selection. Clearing the map does not redraw the other rows, so the dialog should probably call notifyDataSetChanged, which I still need to check. selectedItems keeps only true entries whose key lies in data.indices, sorted, so leftover keys from a data set that has shrunk are dropped. Tests should cover: in single-choice mode, putting a second true leaves only one entry; in multi-choice mode, several entries stay; and out-of-range keys are filtered out.